RemoteServiceImpl expands a catalog product's prices by the name `prices`, but CatalogItem only exposes the product's price navigation as `UnitPrice`. Until the metadata answers to that name, code that reads a product's prices won't line up. The existing `UnitPrice` handle must keep working.

CatalogItem's companion holds volatile Property2 handles looked up from EntityTables.product, one per product property, and `UnitPrice` is the handle for the product's price set. RemoteServiceImpl names this `prices` when it expands a product. Other metadata classes in this round get the same kind of alias, such as `values` on CatalogFacet and `getProducts` on ProductSearch. So the fix here is a read-only `prices` getter that returns `UnitPrice`.

I'm not renaming `UnitPrice` or registering a second property on the table. A rename would break every other reader of `UnitPrice`. A second getProperty lookup could drift from the one handle. A `get()` that delegates, instead of a stored val, keeps the alias tracking `UnitPrice` even though that field is a `var` and could be reassigned. A test should check that `prices` returns the same Property2 as `UnitPrice`, including after `UnitPrice` is reassigned.